Several activities register their in-app broadcast receivers with the same copied block. It checks for Android 13 and then picks either the not-exported flag or the app's own-broadcast permission. These copies are hard to keep consistent, and HotInforDetailActivity also carries its own explanatory comment about the split. The receiver registration should behave exactly as it does today, while the version handling is defined in one place for every screen.

Right now HotInforDetailActivity builds a filter for "com.example.test.BROADCAST2" and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the four-argument overload with Manifest.permission.OWN_BROADCAST and a null handler. MainActivity, RecyclerViewChatActivity and AgentServiceDetailActivity repeat the same branch almost word for word. Apart from the receiver each one passes, the only difference is that AgentServiceDetailActivity writes this.registerReceiver. Each copy needs its own Build and Manifest imports, and nothing stops one copy from drifting from the others.

I'll move the branch into a static helper, Tools.registerOwnReceiver(context, receiver, filter), and have each activity call it. The helper has to keep both paths exactly as they are: not-exported on TIRAMISU and above, and the OWN_BROADCAST permission with a null scheduler below. That keeps existing senders working. Once the calls are replaced, the android.os.Build and Manifest imports in this file are no longer used, so they go. I should check that Tools is already imported here or add the import. The other three activities get the same treatment. Unregistration stays where it is and still needs the same receiver instance. A test should confirm that the helper picks the right overload on each side of the API 33 boundary.